The investigation limits are hard-coded as scattered magic numbers: neighbor edges per symbol, search hits, source byte caps, frames, queries, note and response sizes. Gather them into one shared place so the limits stay consistent and are easy to find and change.

NeighborSource keeps a local `maxFollowed = 8`. It uses that value three times: to decide whether to add the coverage note, to build the "$name: N of M call links were followed" text, and to take only the first call edges per symbol. Other parts of the investigator do the same thing with their own literals: 8 search hits, 40 frames, 6 queries, 4000 note characters, 524288 response bytes, and 49152 and 196608 source bytes. There is also a private PREVIEW_LIMIT. So some limits are written out more than once, and nothing brings them together. I am moving them all into a shared InvestigationLimits object, and in NeighborSource I replace the local with NEIGHBORS_PER_DECLARATION.

I keep the strict `>` comparison and the `take` unchanged, so the behavior stays the same as long as the constant is 8. The coverage message interpolates the constant, so it follows the value automatically. The comment saying "first 8" does not. Some other messages and comments elsewhere still spell out numbers, such as "at most 4000 characters" and "limit of 6", and those may drift. A test should check that exactly 8 call edges are followed without any note, and that 9 edges produce an "8 of 9" note.